The system message screen in the other module, SystemMsgActivity, opens with an empty list even when the signed-in user has stored system messages. Its change callback does nothing with the data. The screen should load the stored messages when it opens and show them in its list, as the older system message screen already does. A test should cover this.

Today SystemMsgActivity registers itself as an observer on its view model and calls init(), but it never asks for any messages. Its onChanged just calls integer.intValue() and throws the result away, so the adapter never gets data and the sys_msg_list RecyclerView stays empty. To fix this, the activity has to start a load right after observing, and onChanged has to push the model's current messages into the adapter. The notification carries only an Integer, so the model needs a way to hand over its list. I'll add a getMessages() accessor on SystemMsgModel rather than change what the observer receives. I'll call loadMessages(0) after init(), and probably the 0 is the first page or offset. Whether the load is asynchronous still needs a look.

The test signs in as a user and clears the stored system messages through MessageDao. It then inserts two messages and builds the activity with Robolectric. It should check that the adapter's item count reaches exactly 2. Because the load may finish later, it uses waitFor instead of checking right after setup.